The test FHIR server pages search results, but its paged bundles do not carry the search id as their own id the way HAPI's JPA server does. Because of this we cannot test the limit/offset pagination mode, which reads the snapshot id from the bundle and then asks for pages by offset instead of following next links. The test server should give paged bundles that id so the offset mode can be covered end to end.

FhirTestServer sets up a plain RestfulServer with HashMapResourceProvider providers and a FifoMemoryPagingProvider of size 10. When a search spans more than one page, the next link carries a _getpages parameter that names the stored search, but the bundle's own id is something else. A JPA-backed HAPI server sets the bundle id to that search id. The paginator's LimitOffset mode, when PaginationSnapshotName is _getpages, probably relies on finding the snapshot id there. Against this test server it has nothing to use. The new test reads patients with _getpagesoffset and _count and expects the follow-up requests to be offsets 2, 4, 6 and then an empty one. That needs the server to behave like JPA here.

I'd rather not subclass the paging provider or the server. An anonymous interceptor with a @Hook on SERVER_OUTGOING_RESPONSE can fix the outgoing resource just before it is written. If the resource is a Bundle with a "next" link, I take that link's URL and pull out the _getpages value with a regex, then set it as the bundle id. Resources that are not Bundles, such as reads, and bundles without a next link, such as single-page results and the last page, stay as they are. One edge case is a next URL with no _getpages in it. Then the regex finds no match and the whole URL would become the id, but HAPI's paging links should always carry that parameter. The test must check that each patient is read exactly once and that the pages are fetched by offset, not by next link.